The staff attendance section of the staff MIS dashboard can show wrong numbers. After a refresh or on a new day, the "last updated" stamp moves to now, but other groups' cached attendance is kept and can later appear under that new stamp. If the user switches groups while a request is still running, the late answer can be shown for the wrong group and saved as that group's data. The section should only show, under a given stamp, attendance fetched for the group that is selected. It should also not fail when the fragment's activity is gone.

In StaffMISDashboardFragment the spinner listener has a branch for a different day or a refresh. It writes a new stamp to txtLastUpdatedDate and to preferences under userId + "STAFFMISLASTUPDATEDDATE", sets selectedId and fetches that group's attendance. The fetch callback caches a successful, non-empty, non-picker result under selectedId + userId + "STAFFMISSTAFFATTENDANCERESPONSE". Nothing clears the cached responses of the other groups. When the user later picks one of those groups, the same-day path probably replays its old cache, now shown under the new stamp. The in-memory strLastUpdatedTime is also never moved in this branch. The day check probably compares against it, so it keeps using the time the view was created.

The second problem is in the callback. It reads selectedId when the response arrives, not when the request was made. If the user switches from group A to group B while A's request is still open, A's answer fills the board for B, and it is cached under B's key. The failure path has the same flaw: a late failure for A replaces B's board with the no-data state.

My fix has three parts. In the refresh branch, before the commit, I remove the attendance cache entry for every id in idList and then set strLastUpdatedTime to the new stamp. In the fetch, I capture selectedId into a final local when the request starts. Success and failure both return early if that local no longer equals selectedId. That is simpler than cancelling the Retrofit call, and it also stops the wrong-key write. The early return happens before pdStaffAtten is hidden. That should be fine, because the newer request for the current group still has its own callback that hides the progress bar, but I should confirm that. The comment saying empty or failed responses "leave the earlier cache in place" is no longer true after a refresh, so I reword it. I also build the spinner adapter from mActivity instead of getActivity(). getActivity() returns null if the fragment is detached while the group list is loading.

Edge cases: the comparison assumes selectedId is non-null when the fetch starts. It is assigned from idList right before the call, but other callers of the fetch still need a look. The cache clear relies on idList holding every group the user can pick. A refresh on the same group must still fetch and cache normally, and it does, since the early return only fires when the group has changed.

The same pattern applies to StaffEISDashboard, AdmissionFormEISDashboard and FeesEISDashboard, each with its own cache keys. For tests, I would check three things. First, a refresh removes every group's cached response and updates strLastUpdatedTime. Second, a response or failure for a group the user has left does not touch the board or the preferences. Third, a response for the current group is still shown and cached.